Sending an audio recording or a picked file from the broadcast dialog gives the upload task arguments of a different shape on each path. Neither says which dialog and recipient the file belongs to. Both paths should send uploaded files to the right conversation.

There are two places in this activity that start ReceiveImageFileTask. The audio path passes imageHelper, null, true and the file path. The picked-file path passes the same four values plus `type` as a fifth. The activity already sets the `type` field before execution, and the comment there says onCachedImageFileReceived reads that field. So the positional `type` is redundant. It also sits in the slot where the task probably now wants the dialog. I'll give both calls the same shape: the four common values, then mDialog and opponentFriend. That way the task knows which conversation and opponent the upload is for, and it no longer depends on whatever state the activity holds later.

I'll drop the extra `type` argument rather than add a seventh parameter, because the field already carries that value and the comment asks for it to be set first. The task's doInBackground still needs a look, to make sure it reads index 4 as the dialog and index 5 as the friend. It should also cope with opponentFriend being null, which may happen in a broadcast context. A test should pin down three things. Both send paths pass identically ordered parameters. The dialog reaches the task. `type` is set before execute runs.